The print button on the print demo screen does not work correctly. Its chain hands `RxSchedulers.mainThread()` to `compose`, and that probably does not even build. The label should still be built by `LabelPrintFunc`, and the results should reach `PrintSubscriber` on the main thread so it can touch the UI.

Right now the click handler turns on `Logger.debugMode`, maps "1" through `LabelPrintFunc`, and then calls `compose(RxSchedulers.mainThread())` before it subscribes `PrintSubscriber`. Judging by its name, `mainThread()` is probably a `Scheduler` and not a `Transformer`, and `compose` needs a transformer. Elsewhere the transformer-style helpers, `ioMain()` and `submitTransformer()`, are the ones passed to `compose`. So this call is most likely a type mismatch. I still need to confirm the return type in `RxSchedulers`.

The fix is to pass the scheduler to `observeOn`. I considered switching to `ioMain()`, but that probably also adds a `subscribeOn`, which would move where `LabelPrintFunc` runs. I only want to change where results arrive. I'll also reword the comment so it no longer says the scheduler is "passed". A test should check that `onNext` and `onError` on `PrintSubscriber` run on the main looper. Errors thrown inside `LabelPrintFunc` should also come through that path.